The scrap prices screen has several rough edges. Leaving it while a prices request is still running can crash the app. The pull-to-refresh spinner can spin forever when there is no stored user. The date shown before "Dubai" breaks or crashes on some device locales. Guest sessions send the stored user's id on one of the price requests instead of the guest id that the other request uses. The screen should survive being closed mid-load, always stop refreshing, show today's date on any locale, and identify guests the same way on every request.

Right now the fragment touches `binding` from places that can run after the view is gone. When a scrap price response arrives, the code caches the JSON through `UserUtils.saveScrapData` and then calls `fetchCommodity(scrapPrices)`, which renders into `binding`. `hide()` reads `binding.swipe` directly, and its worker-thread lambda reads `binding.swipe` again later. If the user leaves before the response lands, `binding` is probably cleared in `onDestroyView`, and these paths then throw. The menu callback near the top of the view setup is also registered without a lifecycle owner. It can therefore outlive the view and fire against a stale or null `binding`.

My fix keeps the cache write unconditional, because the comment says the next view creation starts from that copy. I only guard the render with `binding != null`. In `hide()` I check `binding` first. I then copy `binding.swipe` into a local `SwipeRefreshLayout`, so the posted runnable holds the view itself rather than re-reading a field that may be null by then. I keep the odd thread-then-post shape, since the post still lands on the main thread and changing that is out of scope. For the menu callback I pass `getViewLifecycleOwner()`, so the framework removes it when the view is destroyed. That is tidier than adding null checks inside each menu handler.

In `getCommodityData`, a null stored user in a non-guest session returns early without ever calling `hide()`, so a pull-to-refresh spinner stays up. I call `hide()` before that return. The later method that calls the prices API always uses `getPrefManager().getUser().getId()`, even for guests, and its comment admits that this differs from `getCommodityData`. I choose the id the same way `getCommodityData` does: "3" when `UserUtils.isGuestLoggedIn` is true, otherwise the stored user's id. The existing early return on a null user in that method stays as it is.

The date text is built by formatting now with `DateFormat.getDateTimeInstance()`, parsing it back with the deprecated `Date.parse`, and then formatting with "dd MMM yyyy". That round trip only works when the locale's default date-time text happens to be something `Date.parse` understands. On many locales it probably throws `IllegalArgumentException`, or it drops fields. The intermediate step adds nothing, so I format `new Date()` directly in both places that set `dubaiTitle`. The 12-hour clock formats next to it stay as they are.

Tests should cover a few cases. A guest session must send "3" on both requests, and a logged-in session must send the user id. With the device locale set to a non-English one, the title must still show today's date in "dd MMM yyyy" followed by "  Dubai". Destroying the view before the scrap price or commodity response arrives must not crash, and the scrap data must still be cached. Starting a refresh with no stored user in a non-guest session must end with the spinner stopped. Recreating the view must not leave duplicate menu callbacks behind.